The piece lookup tables in BoardConstants are reachable under several names: pieceTypes and PIECE_KIND for piece kind, pieceColors and PIECE_SIDE for colour, plus copies in ColorPieces. Callers mix these freely. I want one constant-style name per table, so the code reads consistently and readers stop wondering whether the aliases differ.

Right now BoardConstants declares pieceTypes and pieceColors, which are the lookup tables indexed by piece code minus one. It then aliases them as PIECE_KIND and PIECE_SIDE, and ColorPieces re-exports them again as PIECE_TYPES and PIECE_COLORS. All of these point at the same arrays. Still, the castling and en-passant code uses PIECE_KIND and PIECE_SIDE, while PieceRules and CheckDetector use the lowercase names. That gives six names for two tables. Keeping one pair of aliases and dropping the rest would still leave a lowercase field in an interface of constants. So I'll declare the arrays directly as PIECE_TYPES and PIECE_COLORS in BoardConstants and delete the alias fields. The ColorPieces copies go too, because classes implementing BoardConstants already get the names.

The table contents stay exactly the same, so behaviour doesn't change. The work is renaming every use in PieceRules, CheckDetector, the castling code and any other class not yet checked. It also needs checking whether anything refers to ColorPieces.PIECE_TYPES explicitly. A compile of the whole project is the real test. Beyond that, the existing move, castling and check tests should pass unchanged.